On the first-hand house list screen, a failed pull-to-refresh or load-more leaves the list's spinner running forever. A load-more that arrives before any refreshed page is held crashes. After a failed page, the next load-more skips that page. Both refresh and load-more should always end cleanly, and failed pages should be retried.

In `onRefresh`, `refreshComplete` is only called inside the non-null branch, so a null result leaves `mXrecyclerview` stuck refreshing. `onLoad` has the same problem: `loadMoreComplete` runs only when `bean` and its items are non-null. It also calls `allListBean.getItems().addAll` with no check, so it fails with a null pointer if no refreshed list is held yet. That can happen when the first refresh returned null or its items were null. The fix is to call both completion methods no matter what the result is. In `onLoad`, when nothing is held yet, the incoming `bean` becomes the list instead of being appended to it.

For a failed load I decrement `page`. I'm inferring that the caller increments it before requesting; I still need to confirm where `page` is incremented. The `size() >= 0` check is always true, so I leave it alone. A test should pin four things down:
- a null refresh completes the refresh indicator;
- a null load completes load-more;
- a null load leaves `page` one lower, so the next request asks for the same page again;
- a load that arrives with no prior list does not crash and is shown.